The card-entry helper that fills in the Braintree card form, submits it and hands the result back to the payment-method chooser is private to the payment-methods test. Because of that, no other parking test can add a card. A new purchase test needs one: paying from the daily parking form with no card on file should raise the "add a payment method" alert, and the card the user then adds should become the form's card. That test should reuse the existing card-entry steps rather than copy them, so all parking tests fill in the card form the same way.

Today `addCard` is a private static method in `PaymentMethodsTest`. It taps `tvAddCreditDebitCard`, waits for `CardActivity` to start, and keeps the chooser's outgoing request intent. Then it fills the `CardForm` with the number, a December expiry five years out and postal code 94607, and sends it with IME_ACTION_GO. It checks that the form is valid and waits until the card activity is finishing or a toast shows. It asserts the activity finished, using the toast text as the failure message. Last, it passes the result back to the chooser with `receiveResult` and idles. None of this depends on `PaymentMethodsTest` itself. It only uses the helpers already in the shared base `ParkingTest`: `tap`, `waitFor`, `starting`, `started` and `idle`.

The new purchase test in `ParkingPurchaseTest`, which also extends `ParkingTest`, needs this exact flow once the "add a payment method" alert leads the user to the chooser. I'll move the method into `ParkingTest` as protected static, unchanged, and delete it from `PaymentMethodsTest`. Copying it would let the two versions drift apart. A separate utility class would just repeat the role the base class already has. So the card flow goes next to `tapItem` and the other shared helpers.

The move also moves the imports. `ParkingTest` gains `assertTrue`, `EditorInfo`, `CardActivity`, `ChoosePaymentMethodActivity`, `CardForm`, `ShadowToast` and `LocalDate`. It already imports `shadowOf` and `Intent`. `PaymentMethodsTest` drops whatever only `addCard` used: `shadowOf`, `Intent`, `EditorInfo`, `CardActivity`, `CardForm`, `LocalDate` and `ShadowToast`. I'll also drop its unused `TextView` import. It keeps `assertTrue` and `ChoosePaymentMethodActivity`, which its other tests still use. The expiry is computed from `LocalDate.now()` on purpose. The comment says the card form must take it as current, and a fixed year would eventually fall into the past and fail validation.

The existing payment-method tests must pass unchanged after the move. The new test should then pin down the full path. Paying without a card shows `AlertPaymentMethods` with the payment-method title and the please-add message. Tapping okay reaches the chooser, `addCard` runs, and the form picks up the added card.